On the "have evaluation" list, the no-data layout stays visible once it has been shown, even after a later load returns rows. Clearing the list for an empty reload can also leave stale rows on screen. The empty state should match the data actually returned.

When the load response arrives, the fragment clears haveList and then branches. A non-empty list is added to haveList and a new HaveEvaluationAdapter is built and set. An empty or null list only makes zwsjLayout visible. Nothing ever hides zwsjLayout again, so after one empty response the no-data layout stays up over real rows. In the empty branch, haveList has been cleared but the existing adapter is never told about it, so the RecyclerView can keep drawing the old rows under the no-data layout.

I'll hide zwsjLayout in the non-empty branch. In the empty branch I'll call notifyDataSetChanged on haveEvaluationAdapter when it exists. I'm not rebuilding the adapter there because it already wraps haveList, so a notify is enough, and it can be null before the first non-empty load. NoEvaluationFragment gets the same hide. A test should load an empty response and then a non-empty one, and check that the no-data layout is hidden and the old rows are gone.